The write-message screen still reaches its shared helpers through utility classes whose names give no hint of what they do. An empty-text check lives in something called `ServiceErrorUtil`. A dimension conversion goes through `DividerUtils`. Density conversion uses `DpUtil` from a package with an unclear name. The codebase is moving to consistently named homes for these helpers: string checks, view/dimension helpers, density conversion and color resources. This screen needs to follow the same convention as the other layouts so the old classes can be retired. Behaviour of the screen must not change.

Right now `WriteMessageLayout` does three kinds of helper work. It converts dp paddings (40, 60 and 90) through `DpUtil.dpToPx`. It computes the 160dp swipe threshold with `DividerUtils.dpToPx(context, 1, 160f)`. It decides whether the send button is enabled by calling `ServiceErrorUtil.isEmptyText` on the message text. The names are the problem. A text-emptiness check has nothing to do with service errors, and a unit conversion has nothing to do with dividers, so readers have trouble finding or trusting these helpers. Other layouts are being moved to `StringUtils`, `ViewUtils`, `util.DensityUtil` and a `compat.ColorResources`. This file should import from the same places so the old ones can go away together.

I'm re-pointing each call site at the equivalent helper rather than adding local wrappers, because the other files in this effort call the shared classes directly. The swipe threshold goes through `ViewUtils.applyDimension(context, 1, 160f)`. Another layout already uses that name for the same (context, unit, value) shape, and unit 1 is probably the dip unit, so the value should not change. The empty check becomes `StringUtils.isEmpty`. I need to confirm it accepts the editable text and treats null and empty the same way `isEmptyText` did. If it doesn't, the send button's enabled state would change, and so would the comment's claim that the button is enabled only when there is text. `ColorResources` keeps its `Compat.getColor` API; only the package changes.

The other consumers of the old classes, such as the scrap layout, the media picker and the friend selector, are handled alongside this one. Whatever still imports them needs a look before they are deleted. A test should pin three things: the padding and swipe-threshold pixel values at a fixed density, and the send button state for null, empty and non-empty text.